When an RPA integration's sheet mapping is saved again, rows that already exist lose their original creator and creation time. Existing mapping rows should keep who created them and when, so the audit information stays correct across repeated saves.

In the save routine of RpaIntegrationSheetDao, every row in `mapping` is rebuilt as a new `sheetMapping` DynamicObject. A row with an id greater than 0 gets only its id set. A new row gets `creator` from `RequestContext.get().getCurrUserId()` and `createtime` from `TimeServiceHelper.now()`. For existing rows, then, `creator` and `createtime` are left empty on the rebuilt object. When it is saved, probably the stored values are overwritten with blanks. That is where the audit data is lost.

The code already checks `QueryServiceHelper.exists` with the `rpainte` filter. I can reuse that flag and, only when rows exist, run a single query for id, creator and createtime. I will map the results by id and then copy creator and createtime onto each matching row. One query beats a lookup per row. If an incoming id has no stored match, the row stays as it is now. A test should save a mapping twice as different users and check that the creator and createtime of existing rows do not change.